Several parameter and local names across the app say nothing about what they hold. In UserProfileActivity, the profile launchers take a boolean called sol and a ParseUser called pu, and the thumbnail click handler calls its UserPhoto argument view. Other classes have the same problem: demo for a user being signed up, param1, w and g, and leftover "Product" naming in the photo code. Readers have to trace every call to learn what these values mean. The names should describe their values, and runtime behaviour must not change at all.

UserProfileActivity has two overloads of startUserProfileFromLocation. The first clears the static _currentUser so the screen opens the signed-in user's own profile. The second builds _currentUser from a ParseUser via BatuwaUser.newInstance. Both put the reveal location and the SHOW_PROFILE_PROMPT extra into an Intent, add NEW_TASK and CLEAR_TOP, and start the activity. The boolean parameter is named sol, which tells nobody that it feeds SHOW_PROFILE_PROMPT. The ParseUser is named pu. In onThumbnailClick the UserPhoto argument is named view, which suggests an Android View. The body ignores that argument anyway and opens SelfieDetailsActivity with the current user's photo feed and the position.

I'm renaming only. sol becomes showProfilePrompt to match the extra it sets. pu becomes user. view becomes photo. Parameter names are not part of a Java method's signature, so callers of both overloads and the listener interface behind onThumbnailClick need no change. I'm not touching the static _currentUser handling, the intent flags or the log line, apart from the renamed variable they use. Stale-state concerns belong in a separate piece of work. I'm applying the same idea elsewhere. In LoginDelegate, demo becomes newUser. In POKKTLaunchActivity, w and g become walletAmount and likeQuota. Product-era names in IPhotoContainer and PhotoFeed become photo names, including the _isProductFeedUpdating field, which is private. In likeUserContains, aString becomes aUser because the value is a ParseUser. In FragmentPlan, param1 becomes position.

There is nothing new to test, because behaviour is unchanged. Compiling is the real check: every use of an old name must be updated, or the build fails. It is still worth confirming that opening your own profile and another user's profile shows the prompt as before, and that liking a photo still posts the like activity.